The registration-failure screen in the add-vehicle flow still depends on the generic garage navigator and the old analytics tracker helpers. The rest of the add-vehicle screens are moving onto the vehicle garage feature's own internal entry point and the Ford analytics service. This screen should follow them: report its screen state and its "add by VIN" action through the same analytics as its siblings, and send the user into the add-by-VIN flow through the garage feature. Callers also need one consistent way to launch the screen from any context, matching the other add-vehicle activities.

Right now `EnterRegistrationFailureActivity` injects a `GarageNavigator` and an `AnalyticsTracker`, though the tracker field is confusingly named `viewModel`. In `onCreate` it builds an attribute key and value from encoded char data and sends them through `trackScreenEvent`. The add-VIN CTA calls the `clearAddVehicleFlushData` extension with an encoded string, then `navigator.retry(this)`, then finishes. The companion object is empty, so every caller builds its own intent. The sibling screens `AddVehicleSuccessActivity`, `AddVehicleFailureActivity` and `EnterRegViewModel` are all moving to `FordAnalytics`/`VehicleGarageAnalytics`, and the success screen and `EnterRegViewModel` also to `InternalVehicleGarageFeature`. Leaving this one on the old abstractions would keep two navigation paths and two analytics pipelines alive.

I'll inject `InternalVehicleGarageFeature` as `vehicleGarageFeature` and `FordAnalytics` as `fordAnalytics`, then drop the old imports. The screen-state event becomes `trackAdobeState` with the same encoded name and the same single-entry attribute map. The CTA event becomes `trackAmplitude`, which is how `EnterRegViewModel` now records its actions. Navigation goes through `vehicleGarageFeature.addVehicleByVin(this)`, because that names what the button actually does; "retry" did not. I'll keep the encoded arguments and the decoding loops exactly as they are and won't touch their contents. I could keep a thin wrapper around the navigator, but that just keeps an abstraction we're retiring. Instead I'll add `companion object { fun startActivity(context) }`, matching the success and failure activities. The screen takes no extras, so the intent is bare. I still need to check that `finish()` runs after the new navigation call and that the other CTA in the file still works.

Other work: whoever currently launches this activity, probably `EnterRegViewModel` or the garage feature implementation, should switch to `startActivity`. `InternalVehicleGarageFeature` has to expose `addVehicleByVin` taking a context, and the Hilt bindings for both new injections must exist. Tests should pin down three things. `onCreate` calls `trackAdobeState` once with a one-entry map. `addVinScreen` calls `trackAmplitude` and `addVehicleByVin` and then finishes. `startActivity` targets this class.